Several callbacks and setters in the contact search bar view have meaningless parameter names like i, i2, i3 and z. In beforeTextChanged, onTextChanged, onFocusChange, setAdditionalButtonVisible and setSearchButtonVisible, a reader has to look up the TextWatcher or OnFocusChangeListener contract, or guess, to know what each argument means. The same cleanup is wanted in a few neighbouring screens. The parameters should carry descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the search bar view implements the text watcher and focus listener callbacks with placeholder names. The two TextWatcher methods take the same int positions but with different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With i, i2 and i3 in both, nothing tells the reader that the second int means something different in each one. onFocusChange takes a bare z. The two visibility setters also take z, which each then maps to View.VISIBLE or View.GONE on the binding's buttons.

The fix is to rename parameters only, following the platform's own argument names: start/count/after, start/before/count, hasFocus, and visible for the setters. I'm not touching the odd binding field names such as binding.o and binding.p. Renaming those would reach into the binding class and go beyond parameter hygiene. Where a renamed parameter is used in a body, as in the setters, the ternary must switch to the new name too. The empty callbacks need only their signature changed.

Parameter names aren't part of a Java method's binary or overriding contract, so callers and the interfaces stay untouched. I'm applying the same treatment to locals elsewhere: grid becomes content in the dock fragment, and findViewById becomes rootContainer in the contact list activity. No behaviour should shift, so there's nothing new for a test to pin down. It's enough that the build compiles and existing search-bar behaviour, such as the close icon on text change and the button visibility toggles, still works as before.